The precipitation section of the weather trend screen is hard to follow. Its toggle flips a flag called "rain enabled" and picks between "rain" and "dry" value sets, but the two sets are really precipitation amount and precipitation probability. The names of the chart's range, marker, animation and title refresh are just as vague. Rename these members on the trend screen so that each one says what it holds, and update every class that uses them. The switch should behave exactly as it does now for users.

Today the toggle listener disables the switch and flips `trend.rainEnabled`. It scrolls the precipitation chart back to the start and shrinks `rainIndicator` to zero. When the flag is true it sets thumb 2131689700 and loads `rainValues`; otherwise it sets thumb 2131689695 and loads `dryValues`. In both branches it takes the value range from `getChartRange()` after the flip and sizes the chart from the same array it passed in. Then it sets the chart animation's `style` to `trend.animationStyle`, shows the chart and calls `refreshChart()`. None of these names says that one set is an amount and the other a probability, and that is the confusion I want gone.

I'll rename the flag around the probability set, so it becomes `isProbabilityMode`, with `precipitationAmount` and `precipitationProbability` for the two arrays. The other members become `getPrecipitationRange`, `precipitationMarker`, `precipitationRunnable`, which is assigned to the animation's `updater`, and `updatePrecipitationTitle`. Because the flag's meaning is inverted, the branch test must become `!isProbabilityMode`. That keeps the amount branch paired with thumb 2131689700. The range must still be read after the flip, so I keep the comment that explains this.

The risk is the flag's starting value. If the old and new fields both start as false, the first tap would now show the other data set. I need to check where the flag is set up and invert that as well. The rename reaches other members of the trend activity too: `ActivityDataObserver2` and `TrendChartListener` use them, so every reference has to move together. A test should pin down that the first toggle from the default state shows the same data set and thumb as before, and that a second toggle returns to the start. It should also check that the chart's range and size match the array that is shown, and that the scroll resets to 0.